When a 1v1 fighter respawns, only p2 is sent back to the arena. p1 falls through to the lobby branch. Even p2 is sent to the lobby as soon as the opponent has any recorded win. Both fighters should return to arena point 2 with fresh items until the opponent reaches five round wins.

The respawn handler checks only GameArea.Arena1.containsKey(p). Join puts p2 as a key in Arena1, mapped to p1, and p1 as a key in Arena1A, mapped to p2. So p1 never enters the respawn branch. Inside the branch, the fighter goes back to the arena only when Main.wins has no entry for the opponent. A single recorded win therefore ends the respawning, although the match should run to five round wins.

I will accept the player if they are a key in either map. I resolve the opponent from Arena1 first and fall back to Arena1A when that lookup returns null. An alternative is to put both players into Arena1, but Quit probably relies on the split, so I keep the two maps. The wins test becomes: the opponent has no entry, or has fewer than 5. The containsKey short-circuit guards the unboxing of the Integer. Join's comment says Respawn depends on the split, and that comment needs adjusting.

A test should check that p1 respawns at arena point 2. It should also check that both fighters keep respawning while the opponent's win count is 4, and go to the lobby once it reaches 5.